The site-configuration download in the SCALP controller no longer builds against the reworked network layer. Network responses now carry an explicit error type, orchestration responses are generic over their payload, and the orchestration service's site-config call has renamed its parameters to clientId and langPref. The controller also still appears in the SDK's public API, although apps have no reason to touch it. Please bring the controller in line with the new network types and keep it out of the public surface. Behaviour must not change: the same retry on lost connectivity, and the same per-client, per-environment, per-language cache entry.

SCALPController fetches the site configuration through orchestrationService.getSiteConfig. It passes the transaction and conversation ids, identityConfig.legacyMappedClientId and identityConfig.language. It keeps the result in a local typed as NetworkResponse<OrchestrationResponse>. The request runs in a do/while loop that repeats while attempt++ < 2, the result is a Failure and its error equals InternalSDKError.NoConnectivity. That is up to three requests, backing off 2s and 4s. The network layer now takes two type arguments on NetworkResponse, the second being the error type, and OrchestrationResponse is generic over its payload. So the declared type of that local no longer compiles, and neither do the old argument names mappedClientId and language.

Site config has no fixed schema on the client, so I declare the result as NetworkResponse<OrchestrationResponse<JsonElement>, NetworkError>. That needs imports for JsonElement and NetworkError. NetworkError is the small code/message body for orchestration calls that have no errors list. I considered a dedicated config model but decided against it: that would add a parsing layer the controller doesn't need, since it only stores and hands on what the server sends. The call site passes clientId and langPref by name. The values stay the same, legacyMappedClientId and language. I also rename the local in the cache-key getter from language to langPref to match the service, so wherever the key reads it must use the new name. The key still comes from clientId, environment and the language value, so cached entries don't move.

The class becomes internal. The SDK entry point injects a SiteConfigController, so this class probably has no outside callers, but I should check that no public signature still exposes it. The loop condition compares the failure's error to InternalSDKError.NoConnectivity. I need to confirm how Failure carries its error now that NetworkError is the type argument. A test should pin down three attempts under repeated no-connectivity, a single attempt on any other failure, and an unchanged cache key for a given client, environment and language.